The film detail screen shows stale or wrong state in a few cases. When I open a related film from the hot grid, the add button keeps the previous film's "in my library" state and label. Pressing enter on a long description opens a dialog with the result's own description, not the fallback text shown on screen. When the outer check in the play-source block fails, the no-source notice never appears and the add button stays focusable. A result with no related list leaves the list field null, which later clears and lookups trip over. Each film should show its own consistent state.

Right now, picking an item in mHotVideoGrid copies its name, time and score into mLibraryVideoInfo and calls mPresenter.getProgramByUrl(url). mIsMyLibrary and the text of mAddText are left as they were. If the earlier film was in the user's library, the new film starts out marked that way too, with the wrong label, at least until something else sets them. I want to clear mIsMyLibrary to false and put mAddText back to "添加至我的片库" right before the request goes out. The response can then mark the film as in the library again if it really is. I would rather reset it here than rely on the response path, because the old rows stay hidden while the request is pending and nothing else resets this state in that window.

In the description block, desc ends up as the string the view actually shows. A null becomes "", and per the comment it may be a fallback description. But the enter handler on videoDescLayout calls libraryProgramInfo.getFilmDesc() again. So the dialog can show something different from what was truncated on screen, or show nothing when the fallback was used. I will copy desc into a final local, fullDesc, once the null check is done, and pass that to DescripFragment.newInstance. It has to be a final copy because the anonymous key listener captures it.

In the play-source section, the inner else already shows nothing extra. It only turns off focus on mAddText and mAddView. The outer if has no else at all, so when its condition fails, noSource stays hidden and the add controls stay focusable. That condition is probably whether the result has any sources, but I still need to check it. I will add an outer else that makes noSource visible and turns off focus on both mAddText and mAddView, matching how the inner branch treats the controls.

The related list is assigned straight from libraryProgramInfo.getRelatedArr(), which can be null. The existing null and size guard protects the grid sizing. But resetProgramData calls clear() on that same field, and the click handler calls get() on it, and a null breaks both. I will store a new empty ArrayList<RelatedArrInfo> when the result has none. The size check then skips the grid setup as before, and clear() still runs on the list the field holds. I am not making the field a defensive copy, since the existing comment says clear() is meant to empty the shared list.

For tests, I want to check four cases. First, after opening a related film from a film that was in the library, the add label reads "添加至我的片库" before the response comes back. Second, when the result's film description is empty and a fallback is shown, the dialog opens with the fallback text. Third, when the outer source check fails, noSource is visible and neither add control can take focus. Fourth, a result with no related list causes no crash on reset, and the grid layout is skipped.